The carousel proxy's view-building code uses names that are hard to read. The resource id variables carry a misspelled "reurce" fragment (id_reurce_layout, id_reurce_linear, id_reurce_horizontal), and createView keeps its view in a one-letter variable, b. The same naming cleanup is running through the module's other classes. The goal is to make these names clear and consistent with the rest of the code so maintainers can follow it more easily. The carousel must behave exactly as it does now.

Inside CarruselProxy, the CarruselView builder looks up the "navega_imagenes" layout, "mygallery" and "scrollViewA" by name through getIdentifier. It inflates the layout, passes the activity to the MyHorizontalLayout, and stores the HorizontalScrollView in the static ExampleProxy.listaTumbnails. The variables that hold those ids are called id_reurce_*, which is a misspelling. In createView, the TiUIView is stored in "b" before autoFillsHeight and autoFillsWidth are set on it.

The fix is a plain rename. I'll use id_layout, id_linear and id_horizontal for the ids, which matches the id_layout naming already used in AlertDialog, and "view" for the created TiUIView. I'm not touching the lookups themselves or the static handle, even though each new carousel overwrites listaTumbnails. Changing that would alter behaviour, and this pass is only meant to make the code readable. The resource names passed to getIdentifier stay exactly as they are, so nothing the XML resources depend on moves.

Every variable is local, so this is a self-contained rename inside the class, with no callers to update beyond the uses within each method. I need to make sure every use of the old names is replaced so it still compiles. The rename should change no behaviour: building a carousel should still inflate the layout, fill its parent in both directions, and leave it empty when listaOrigins is null. A quick smoke check that the carousel still renders thumbnails is enough.